The page indicator dots draw invisibly when the layout sets no colors. The fallback colors have no alpha, so they come out fully transparent. Unstyled indicators should show white dots with a dark brown-grey selected dot, fully opaque.

In the three-argument constructor of VPIndicator, mDefaultColor and mSelectColor are read from the vpIndicator styled attributes at indexes 3 and 4. The fallbacks are written as 0xFFFFFF and 0x75625B. An Android color int is ARGB, so these literals have an alpha byte of zero. When a layout leaves the attributes unset, the paint gets a fully transparent color and the dots vanish, even though the RGB part looks right. The fix is to give both defaults an explicit opaque alpha: 0xFFFFFFFF and 0xFF75625B. The intended hues stay the same.

I keep the fix to the literals rather than forcing alpha wherever the colors reach the paint. Forcing alpha there would override a translucent color that a layout sets on purpose.

The dimension defaults read from indexes 0, 1 and 2 stay as they are. The positional indexes are worth checking against the styleable order. A test should inflate the indicator without color attributes and check that both colors have alpha 0xFF.